The list bindings in the store home view model, and in several other view models and popups, pass data-binding variable ids as bare integers such as 3, 8, 4 and 2. These numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When they shift, items quietly bind to the wrong variable, or to none, and rows lose their data or click handling with no compile error. The bindings should refer to the variables by name so they stay correct as layouts change.

Right now StoreHomeViewModel adds a click listener to every store row through getItemBinding().bindExtra(4, ...). Its itemClassifyBinding is built with of(3, R.layout.item_store_classify), then bindExtra(8, this) and bindExtra(4, ...). These literals are probably just what the data-binding compiler generates for item, viewModel and itemClick today. Nothing ties them to those names, though. If a variable gets added to any layout in the module, the ids can be renumbered and every literal turns into a silent mismatch. The same literals appear in the other store and mall view models, in HomeViewModel, DynamicListViewModel, SelectTimePopup, YanxueDetailViewModel and SubmitStoreOrderViewModel, and in BasePageViewModel's default itemBinding. That last one is what getItemBinding() hands back here.

The fix is to use the generated BR constants: BR.item, BR.viewModel, BR.itemClick, and BR.childItemBinding where child lists are nested. A central constants class would only repeat the same problem by hand. BR is regenerated from the layouts, so it follows renumbering automatically. In this file that means importing com.ixvera.qianyige.BR. BasePageViewModel lives in demo_base, so it imports com.ixvera.demo_base.BR instead. Both modules' layouts probably need to declare those variables so the ids resolve. That is worth checking, along with whether the app module's BR gives the same values for base-module variables. If no layout in the module declares a variable, the build should now fail instead of the screen misbinding at runtime.

The routing behaviour stays unchanged. Store rows still open /app/StoreDetailActivity with the row id, and categories here still open /app/StoreClassifyActivity. A test should check that a bound store row and a bound classify item both get their item, their view model and a working click listener, and that tapping each one navigates with the correct id.